The board engine hard-codes its own scoring numbers: points for 3-, 4- and 5-tile matches, cells hit by specials, icing and crate layers, collected ingredients, and the chain multiplier cap. It also refers to ingredient kinds by bare 1 and 2. Because of this, balancing the game through the shared game configuration does not change what the engine actually awards, and the two can drift apart quietly. The engine should take every scoring value and ingredient kind from the shared definitions so there is one source of truth. Gameplay and scores must stay exactly as they are today.

Today the engine awards points from literals spread across the class. `matchPoints` returns 200 for sizes of five or more, 120 for four and 60 otherwise. `mult()` clamps `chain` between 1 and 5. Cells hit by blasts or combos add `mult() * 60`, an icing layer `mult() * 1000`, a crate layer `mult() * 500`, and a collected ingredient a flat 10000. The end-of-level bonus loop sets `chain = Math.min(5, i + 1)`. Ingredient tiles are made with `Tile.ingredient(1)` or `Tile.ingredient(2)`, both when the layout has 'C' or 'E' cells and when `nextIngredient` alternates kinds through `ingredientKindToggle`.

The trouble is that these numbers live in the engine and not in the project's `GameConfig`. Anyone tuning scores in the config would be editing values the engine never reads. The bare 1 and 2 also hide which kind is the cherry and which is the egg. I want every one of these reads to go through named values: `GameConfig` for the score amounts and the chain cap, and the ingredient-kind constants on `Tile` for the two kinds. Since I change only this file, those names probably already exist. Before relying on them I need to check that each one holds exactly the literal it replaces, since a mismatch would silently change scoring.

The cap of 5 appears in two places, `mult()` and the bonus loop. Both should use the same `MAX_CHAIN_MULTIPLIER`, because they express one rule: the multiplier never goes above the cap. If only one of them used the config value, changing the cap would let the bonus phase set `chain` to a value that `mult()` then clamps differently. That would not crash, but it would be confusing. For `matchPoints` I keep the same comparisons, `size >= 5` and then `size == 4`, so sizes of six or more still earn the five-tile amount.

For ingredients, I need to confirm that the cherry constant equals 1 and the egg constant equals 2. The layout maps 'C' to the first and 'E' to the second, and rendering or collection code elsewhere probably relies on those numbers. The alternation in `nextIngredient` has to keep the same order: an odd toggle gives the cherry and an even one the egg. The comment above it says kind 1 comes first, and that stays true only if the cherry is 1.

While I am here I also rename two locals with unclear names. `t3ingredients` becomes `layoutHasIngredients`, which says what the flag means: the layout alone decides the starting ingredients and random placement is skipped. `b2` in the diagonal-fill search becomes `below`. Neither rename changes behavior. The comment in `destroy` still spells out "60 × mult" with a worked example. It will stay accurate only while the config keeps that value, so it is worth a look or a rewording later.

Tests should pin the scores the engine produces now. A three-match, a four-match and a five-match should each award the current amount at chain 1. A cascade deep enough to exceed the cap should still multiply by the cap and no more. Hitting one icing layer, one crate layer and collecting one ingredient should each add the expected score. A layout with 'C' and 'E' should produce the two ingredient kinds in the right cells. Randomly spawned ingredients should alternate starting with the cherry. Finally, the bonus phase should award the same totals as before.